The UI code passes font and image resources by raw numeric IDs such as 2001, 2002, 1008 and 1032. Nobody can tell which font or texture a call means without looking up the numbers, and a wrong or renumbered ID fails silently. Every place that picks a font or image should refer to it by a readable, shared name. The rendered output must stay exactly the same.

GoodwillInfoRow builds its text zones with bare font IDs. The label uses fontSizeInfo = 2002, stzInfo1 uses 2001 and stzInfo2 uses 2002. The same literals appear in GWHelper, LeaderboardScreen and PlayerRow, along with image IDs like 1008, 1021 and 1032. From the calls, 2001 looks like the standard font and 2002 a smaller one, but nothing in the code says so. I'll refer to them through named constants on the Goodwill class, where the asset IDs are probably registered, rather than keeping per-file locals or comments. One shared name per ID means a renumbering touches a single place. An enum would force changes to the SteamerTextZone and SteamerButton signatures, which take ints.

The work is mechanical, but the values must match exactly: 2001 becomes ID_FONT_STD and 2002 becomes ID_FONT_XS. In GoodwillInfoRow I can keep the fontSizeInfo local and just assign it the constant. I should check that Goodwill is already imported or in the same package here. To test it, I'd render these rows before and after and compare screenshots. I'd also assert that each constant equals its old literal, so the font and texture choices can't drift.